List click handlers in the lost-and-found screen and the other list-based activities still use meaningless parameter names like arg0–arg3, so code such as filterData.get(arg2) is hard to read. Use the conventional descriptive names for these callbacks so intent is obvious, with no behaviour change.

In ServiceLostFoundActivity the onItemClick listener receives the adapter view, the clicked row view, the position and the row id as arg0 through arg3. It uses arg2 to index filterData and passes that entry's id to ServiceLostFoundDetailActivity. The comment above that call also says "arg2", so a reader has to recall the callback signature to see that it is the list position. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener documentation. I update the comment to say "position" as well. Nothing else in the body changes: the same intent extras ("id" and "tag" set to "") and the same startActivity call.

The same anonymous-parameter pattern appears in the personal lost-and-found list, the school lists, the bank picker, the bill and meter lists and a click listener, so I rename them together for consistency. Since this is purely lexical, a test only needs to confirm that tapping a row still opens the detail screen with the matching filterData id.